On a fresh launch of the love-hurt messages screen, the list never gets its transition effect. Effect 9 is applied only when the activity is recreated from saved state. The screen should use effect 9 from first launch, as the other message screens should too, so that scrolling looks the same every time.

Right now onCreate in LoveHurtMessages builds listView, sets the LoveQuotesforHerAdapter, and calls setupJazziness only inside the savedInstanceState != null branch. There it reads "transition_effect" with a fallback of 9. On a first launch mCurrentTransitionEffect holds 9, but nothing passes it to the list view, so the list keeps whatever effect the JazzyListView starts with. The fix is to also call setupJazziness(mCurrentTransitionEffect) when there is no saved state. I'm keeping the if/else form instead of moving one call after the if, so the structure matches the sibling activities. The call still has to come after listView is assigned, because setupJazziness dereferences it. The comment above the check describes the old behaviour and needs rewording.

The same gap probably exists in the other message activities (SorryMessages, RomanticQuestions, MissUquotes, GudNight, UrBeautiful, GudMorning and others), so each gets the same else branch. A test should check that a fresh launch applies effect 9 to the list. It should also check that a recreated activity still applies the saved value, or 9 when the key is missing.